RecentViewHolder, like the other row holders, extends a base class with the unclear name e1_2 rather than RecyclerView.ViewHolder. That makes it hard to read and keeps it tied to the unreadable adapter API. It should be a standard RecyclerView.ViewHolder, so the adapters can be written against the normal RecyclerView API.

Right now RecentViewHolder extends e1_2, imported from androidx.recyclerview.widget. RecentStationAdapter builds it and BindRecentRunnable fills it. The adapters are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The holders have to follow. Otherwise the casts in onBindViewHolder and the return type of onCreateViewHolder will not match the standard types. So the class now extends RecyclerView.ViewHolder, and the import changes from e1_2 to RecyclerView. The fields stay as they are: categoryLabel, channelTitle and contentLayout among them.

StationViewHolder, StationViewHolder2 and CategoryViewHolder get the same two-line change, so every holder shares one base. I am not adding a wrapper or alias for e1_2. That would only keep the unclear name around. The constructor's call to super with the item view probably needs a look, to be sure it maps straight onto ViewHolder(View). A compile check that RecentStationAdapter's cast to RecentViewHolder succeeds is the main thing to pin down. After that, a bind of a recent row should still set its views.